In the edit-address screen, picking a province or city that has no cities or districts beneath it leaves the address picker stuck: it never finishes, so the user cannot complete the address. When a selection does finish with fewer levels than before, the saved city or district can also keep stale values from an earlier pick. The picker should end the selection at whichever level has nothing below it, and any missing levels should come out empty. That way addresses in such regions can be saved correctly.

Right now, when the city or district query returns, `onNext` clears the shared list, builds `ISelectAble` items only if the result is non-empty, and calls `dataReceiver.send` only inside that non-empty branch. For an empty result the receiver never hears back. The picker is probably waiting on that callback before it either shows the next level or finishes, so a province with no cities, or a city with no districts, leaves it hanging. I'll move the `send` out of the size check for both `cityList` and `countryList`, so an empty list is sent as well and the picker can treat it as the end of the selection. Whether the picker really treats an empty list that way still needs checking in its own code. The comments currently describe the old behaviour, so they need updating too.

Once the selection can stop early, `onAddressSelected` gets fewer entries. It assigns by index: 0 is province, 1 is city, 2 is district. Levels that are absent keep whatever was set before, which is how a stale district from a previous pick gets saved. I'll reset `city` and `district` to empty strings before the loop. I'm not resetting the province, because index 0 should always be present.

The shared lists are cleared and sent by reference. Sending an empty list keeps the existing assumption that the picker consumes the data before the next fetch. A test should pick a city with no districts after a full three-level pick, and assert that selection completes and that the district is empty.